Across the challenge screens, the shared view model's init state is read through an explicit Java-style getter call (`initState.getValue()`) instead of Kotlin's property syntax. Lint flags this, and it reads oddly next to idiomatic Kotlin. I want every such read in the KYC option list, blocker, upload, blank modal, base challenge fragment and challenge activity switched to property access, with behaviour exactly unchanged.

In the option list fragment, `mMainViewModel.initState` is read three times. The first read builds the list for `onViewCreated`, the second feeds the adapter's values, and the third sets up the `post_action` button. Each calls `getValue()` directly and then does a safe cast to `ChallengeResponse`. The getter is probably the LiveData-style accessor, which Kotlin already exposes as a synthetic `value` property. So the fix is just to write `initState.value`: the same method runs underneath and nothing changes at runtime. I keep the safe casts, the null fallbacks and the empty-list default exactly as they are. Refactoring all these repeated lookups into one cached local is tempting, but it would be a separate change and could alter when the state gets read.

The same pattern appears in the other places that read the init state. Those are `LegacyBlockerFragment`, `BaseChallengeFragment.bindHeader`, several `UploadFileFragment` methods, `ChallengeActivity.onBackPressed` and `BlankModalFragment`, where the read goes through the nullable `viewModel?.initState?.value` chain. I update them all together so the codebase stays consistent. Because this is purely a syntax swap, existing tests are enough. At most, I'd add a check that these screens still render from a populated init state and still take the null path when it is empty.